The settings getter in SessionConfigFetcher blocks on the first load through a project-local IO dispatcher wrapper rather than the standard kotlinx coroutines IO dispatcher. That wrapper should no longer be needed, and blocking loads should run on the library's shared IO pool, matching how the rest of the code is moving.

When nothing is cached yet, the settings getter calls runBlocking with IoDispatcher2.getDispatcher() and a SettingsCacheLambda. It then tries to store the result with compareAndSet against null. It keeps the first stored value if another thread won the race. The only dependency I want to drop is the dispatcher accessor. Other call sites are moving from IoDispatcher2.IO to Dispatchers.IO, and from CoroutineBuilders2 to a runBlocking wrapper in CoroutineBuilders. This Kotlin file can call kotlinx.coroutines.runBlocking directly, so it only needs the Dispatchers import.

The blocking behaviour and the compare-and-set loop stay as they are. Only the context passed to runBlocking changes. Before removing IoDispatcher2 entirely, I still need to check that no remaining callers use it. A test should show that the first access with an empty cache loads settings once and returns them. It should also show that a value already stored by another thread is kept rather than overwritten.